Users have no way to open the shared-collections screen from their account page, so sharing a collection with other users cannot be reached through the app's normal navigation. The account screen should offer it once the user has a pseudo that other users can see, and stay hidden otherwise.

Today MyAccountActivity fills the pseudo field from Session.getUserPseudo(), shows the avatar and lets the user pick a new one, but nothing in it leads to ShareCollectionActivity. Sharing only makes sense when others can identify who shared, so the entry should appear only when the pseudo is non-empty. I plan to give the layout a tv_share_collection view that is gone by default; that still needs adding to the layout. In onCreate I make it visible and start ShareCollectionActivity on click when the pseudo is not empty. This is checked once, at creation, so a pseudo saved later shows up only the next time the screen is built.

The test should build the account screen for a user with an empty pseudo and see the entry gone. It should then save a pseudo, rebuild the screen, click the entry, and confirm the started intent opens ShareCollectionActivity, where sharing still completes. That test needs a fully started app, which the shared startApp helper provides.